The boost toggle misbehaves when an animation is cancelled or replaced. A queued boostable state can still be applied after cancellation, or applied more than once. Also, the tap-to-boost label's fade does not get its intended short duration. Cancelling should leave no pending rebind, and each fade should use its own timing.

In cancelCurrentAnimation, boostListener is cleared only after boostAnimator?.cancel() runs. Cancelling an Animator probably triggers its end callback synchronously. That callback calls boostListener?.onBoostAnimationFinished() and then rebinds from nextBoostableState, and nextBoostableState is never cleared. So a cancel can still notify the old listener and apply a stale queued state. The fix is to null both boostListener and nextBoostableState before calling cancel, so the callback finds nothing to act on. I also clear nextBoostableState inside the end callback, right before calling bindAsBoostable. If that call starts a new animation or cancels again, it then cannot re-enter with the same queued state.

There is a separate copy-paste slip when the tap-to-boost label is shown. The code sets switchAffineAnimator.duration = 100 instead of setting the duration on tapToBoostAffineAnimator. That overwrites the switch's timing and leaves the label fade on its default duration.

Tests should check three things. Cancelling mid-animation must not call the listener or rebind. A queued state must be applied exactly once. The label fade must run for 100 ms.